When the distributed transaction test stops early, either because it was told to stop before starting or because there are no NUTs, the initiator leaves its test spec registered in the global directory and its callback and starter semaphores alive. These leftovers can interfere with later runs. Also, when the test loop throws, any open transaction stays open and the run is still reported as successful. Early exits should clean up after themselves, and a failing loop should roll back and report failure.

Right now, once setup is done, the run method returns straight away if `stop` is set or `nuts` is empty. At that point the initiator has already set up the spec and the `callback` and `starter` semaphores, so those early returns leak them: the spec stays in the `GlobalDirectory` and the semaphores are never deleted. I want a small private helper that deletes `callback` and `starter`, removes the spec from `global`, and deletes the spec. I call it on both early-exit paths, but only when `bInitiator` is true, because a non-initiator probably should not tear down shared objects that the initiator owns. I'm not folding this into the normal cleanup at the end, because the normal path also waits, stops and parses logs, and none of that applies here. Since another thread can set `stop`, I make it volatile so the check actually sees the write.

In the catch block around the main loop, a throwable is printed and then ignored. Any transaction the loop opened is left open, and the binder can still report success. So I add `Transaction.rollbackCurrent()` and `binder.setSuccessful(false)` there. I still need to confirm that rollbackCurrent does no harm when no transaction is active. Tests should cover three things: a stopped initiator leaves no spec in the directory, an empty NUT list does the same, and an exception inside the loop marks the binder as failed with no transaction still open.